SpecialFrameAdapter does not compile against the current libraries. It imports GifItem from a package the shared model no longer lives in. It also calls short, unclear methods on the view holder and the Glide request builder. The frame grid should build and bind again using the shared model and the real RecyclerView and Glide APIs.

Today the adapter imports GifItem from the items package. It reads the row index through holder.k(), both when binding and when a thumbnail is tapped. It sets up the Glide request with M0(0.5f) and Z(R.drawable.sp2_load). None of these names mean anything against the real RecyclerView or Glide APIs. The sibling adapters are moving to model.GifItem, and MosaicCakeAdapter and ImageGridAdapter are moving to getBindingAdapterPosition(), so this one should match them. The 0.5f call is a thumbnail multiplier and the drawable is a load placeholder. So I map them to thumbnail(0.5f) and placeholder(R.drawable.sp2_load) and keep the same values.

I use getBindingAdapterPosition() rather than the deprecated getAdapterPosition(), which CakeAdapter chose. The click still reads the position when the tap happens, not at bind time, so that behavior stays as it was. That position can be NO_POSITION during a layout change, and the code still doesn't guard against it. A test should bind a few frames and confirm that a tap reports the right index to clickListener.